Several private helpers in the driving and sale activities carry a stray "2" suffix, for example openCamera2 in DrivingInspectActivity. No other variant exists, so the suffix misleads readers and the comments that mention these names. Give each helper its plain name and keep behaviour unchanged.

In DrivingInspectActivity, the permission callback calls openCamera2 only when uploadList.size <= mostCount. The comment there explains that requestEach emits once per permission. With both permissions granted the callback runs twice, and the isTakeCamera guard inside the function keeps it to one camera launch. The "2" suffix suggests an older or alternate openCamera, but the function is private and the name's meaning is unclear. Renaming it to openCamera is purely cosmetic. The guard, the size check and the toast for mostCount == 10 all stay as they are.

The comment names the function, so I update it together with the call site. Otherwise it would point at a name that no longer exists. I do the same cleanup in the sibling activities: loadRecentSearch2, workOff2, setLoading2 and submitOrder2, along with the comments that name them. Because these are private, nothing outside each class should break. Compilation is the real check. No behavioural test changes.